Text alignment in these Compose text calls is passed as raw numeric codes through TextAlignValue, such as 3 and 5. A reader cannot tell what alignment a call gets without knowing the encoding, and a wrong number would go unnoticed. The calls should say their intent directly, using Compose's named alignments (center, start), and what renders on screen must stay the same.

In this file, two title rows in ComposeLambdaDispatcher2 build a caption style and call Texts.text. Each passes TextAlignValue(3) in the alignment slot, and the other files do the same with codes 3 and 5. Nothing about the literal says "centered". It only works because the number matches Compose's internal TextAlign encoding, which is probably why the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is there. I want the meaning visible at the call site. So I import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center where the code was 3, and TextAlign.Start where other files used 5.

I'm not adding a local helper or constant, like a named wrapper around TextAlignValue. The public TextAlign values already carry these meanings, and a helper would just be another mapping to keep in sync. The mapping has to be exact, so I should confirm that 3 really is Center and 5 really is Start in the Compose version in use before swapping. Every other argument stays as it is, including the style, the default bitmasks and the composer. The same substitution has to happen in the sibling files so no numeric codes remain. A screenshot test of these title rows should show the title still centered.